Every background task that talks to the server carries its own copy of the same HTTP POST code. Each copy opens a connection to the base URL plus a PHP endpoint, writes the form-encoded parameters, picks the error or input stream by status code, reads the body line by line and disconnects. GetAutoTariffTask is one of these copies, next to GetAllTarriffList, GetAllRideByUserIdTask, EditTarriffTask and others. Because the code is copied, any fix or change to how requests are sent has to be repeated in every task. These tasks should share one common way of posting to an endpoint and getting the response text back, with the same behaviour as today.

Right now doInBackground in GetAutoTariffTask builds a URL from WebServices.BASE_URL and "tarriff_list.php". It sets up a POST HttpURLConnection with caching off and input/output on, and writes Configs.getQuery(params_request) through a DataOutputStream. For a response code of 400 or higher it reads the error stream; otherwise it reads the input stream. Each line goes into a StringBuffer followed by a carriage return. It prints the URL plus query to stdout and disconnects in a finally block. The sibling tasks hold nearly the same block, differing in the endpoint name, whether "?" goes into the debug print, and whether the finally block also dismisses a progressDialog. That repetition is the real problem.

I am moving that block into a shared helper, PostRequest.send(endpoint, params), in the util package, which returns the body string. The other ways the code points to are a shared base AsyncTask or a method on WebServices. A base class would tie the HTTP logic to AsyncTask inheritance, and tasks like GetAllTarriffList already have their own finally work (dismissing progressDialog). A plain static function can be called from any of them without reworking their structure, so that is the simplest fit. The helper takes only the endpoint file name, so the tasks no longer need WebServices. Configs and the java.io/java.net imports go from this file too.

The helper has to keep the current behaviour. Error bodies must still be read on status 400 and up rather than thrown. The '\r' after each line must stay, in case the response parsers depend on it. The connection must still be disconnected, which is why the finally block here can go entirely. The catch stays, and if send throws, responseStr keeps its previous value as before. If send returns null on some path, Log.d would get a null message; I'll check that it always returns a string. The debug print goes away unless the helper logs it.

A test should post to a stub endpoint and check several things: the method is POST, the body is the form-encoded Pair list, and the returned text matches the line-joined body with carriage returns. It should also check that a 4xx or 5xx response still returns the error body. The remaining tasks, such as EditTarriffTask and GetAllRideByUserIdTask, get the same rewrite with their own endpoint names.